Several Robolectric tests repeat the same long setup against the stub mail server. Each one starts the server, registers the account, loads the inbox through the command machinery with its own timeout, and keeps its own polling loop that idles the main looper. The copies have already drifted: some test classes reach into the stub mailbox, and others rebuild all of it by hand. I want these tests to share one common way to prepare a loaded mailbox, wait for asynchronous results, look up cached mail and shut down. That keeps each test short and consistent, and setup changes then happen in one place.

Today `OperationConfirmDialogTest` builds a `StubMailbox` and then pulls its `server` and `account` into separate fields. It sets `prefs_key_undo_delay` to zero and adds a message from news@shop.example. It then loads folder 0 by hand: it builds `LoadMailsParams` from `CommonDataManager`'s mailbox context, runs it through `MailCommandFactoryLocator` and `ArbiterFactory`, and blocks for up to 20 seconds. To check that the mail is gone after unsubscribing, it asks `CommonDataManager.getMessageFromCache(StubMailbox.LOGIN, mail.id)`. It also has a private `await` that polls a `Callable` for up to 90 seconds. Each round idles the main looper and sleeps 20 ms. Its comment says the unsubscribe can sit in the sync queue behind the undo delays of earlier edits.

The same pattern shows up in `UndoableDialogsTest`, `EditorFactoryTest` and `MailServiceImplTest`, and those are worse. They start `StubMailServer` themselves and write `DefaultHostProvider.PREF_SERVER_URL`. They add the account and its Inbox and Trash folders, register an Android account through `Authenticator`, call `setAccount` with a `MailboxProfile`, and run the same load command. That is a lot of copied wiring, and any change to how the app finds its server or account would have to be made in every file.

`StubMailbox` already exists and already owns the server and the account, so I'll grow it rather than add a base test class or a JUnit rule. A base class would force an inheritance chain on test classes that otherwise have nothing in common. A rule would be a bigger change than these tests need. The tests will keep one `mailbox` field and get from it the inbox load, a lookup of a message's cached copy, a stop, and a shared static wait. The wait is static so that tests which do not hold a mailbox can use it too. The undo-delay preference stays in each test, because it is a test-specific choice and not part of what a mailbox is.

The shared wait has to behave like the local `await`. It must idle the main looper on every pass, or dialog text and fragment results never arrive. Its timeout must still cover the case the comment describes, where the unsubscribe waits behind earlier edits' undo delays. I need to check that whatever limit it uses is not shorter than what these tests need. The folder load has to block until the command finishes, as the current `get` does, or assertions may run against an empty cache. The cached-mail lookup must use the mailbox's own login, which is what `StubMailbox.LOGIN` gives today.

Beyond this file, the other tests move to the helper. `UndoableDialogsTest` still adds its Spam folder and `EditorFactoryTest` its Work folder on top of what the mailbox provides, so the mailbox probably sets up Inbox and Trash itself. That needs confirming so the trash-dependent tests still find folder 500002. After the move, the imports of `Context`, `TimeUnit`, `MailCommandFactoryLocator`, `ArbiterFactory`, `LoadMailsParams` and `CommonDataManager` become unused in this file and should go.

This is a refactor of test code, so the tests themselves should pin down that nothing in behaviour moves. The dialog must still show "1 mail", "Unsubscribe from these senders?", the sender, and the "[x]Also delete these mails" option. Pressing the positive button must still report `RequestCode.UNSUBSCRIBE_MAIL`, reach "cgi-bin/unsubscribe", and drop the mail from the cache. The cancel path must leave no code, make no request, and keep the message on the server. All four migrated suites should pass unchanged.